In the "running late" dialog on the shift details screen, the line above the minutes field should tell the employee the arrival time that the entered minutes give, and follow along as they type. Right now that text does not end up on that line. Employees need to see the resulting time before they confirm being late.

The running-late binding class passes its text views to the base constructor as bindings[4] and then bindings[2]. The base class probably expects them in the other order, so the two fields are swapped. Whatever the dialog writes to employment_shift_running_late_dialog_part1, including the arrival time, probably lands in the other view. I will swap the two arguments so each field gets its own view. I prefer that to renaming ids or moving text between views in the layout. The layout is probably already right, and only the wiring is wrong. I still need to look at how the base constructor orders its parameters, and at whether any other binding variant has the same mix-up.

The existing test should pin this down. It types 40 over the preselected minutes and then confirms that estimatedArrivalTime equals shiftStartTime plus 40 minutes. Before pressing the positive button, it should wait until the part1 TextView ends with a space followed by start plus 40 minutes, formatted as "h:mm a" in English. It has to wait because the label probably updates after the edit, not at once. The fixed locale keeps AM/PM from changing with the device.